The view-lookup code in our list adapters and activities is full of explicit casts on findViewById results. The compiler and lint flag these as redundant. The casts make the code noisier and harder to maintain. The lookups should be tidied so no unneeded casts remain, and behaviour stays exactly the same.

In MessageListAdapter.getView, each field of ViewHolder is filled from convertView.findViewById with an explicit cast: TextView for timeText, titleText, dateText and actionText, LinearLayout for contentLayout, ImageView for imageView, and WebView for webView. Since findViewById is generic on the API level we compile against, the return type is inferred from the assignment target. That makes every cast redundant, and each one is a spot where a declared field type and a cast could drift apart.

I am dropping the casts and keeping the assignments, ids and layout inflation as they are. The two butterknife.R.id references for time and title are an unclear choice of R class. I leave them untouched so this stays a pure cleanup. The same treatment goes to the other adapters, but only to some of the lookups in BountyItemActivity, where casts such as the one on overplus_num stay. At runtime the checked cast still happens through generic inference, so there is nothing new to test. A build that compiles, plus a quick check that message rows still render and recycle, is enough.